Logging in from the Android app is fragile when the server is slow or unreachable. When the connection times out or fails, the progress dialog stays on screen and the caller gets no error message, so the user is left waiting with no explanation. A malformed JSON reply is also silently swallowed. The asynchronous login variant sends its account parameter under the wrong key. Failures should close the dialog and report "Problème de connexion.", and every login path should send the same parameters.

In SessionLogin the login runs on a worker thread, and that thread sets the progress dialog's message directly. A dialog is a UI object and belongs to the main thread, so I want that update posted through the existing handler into an updateUI call rather than touching the dialog from the background. In the catch blocks, a ConnectTimeoutException does nothing at all. The generic Exception path logs the user out but leaves the dialog showing and never writes strValue[0], so the caller sees no error. I plan to make both paths do the same three things: log the user out, dismiss the dialog and put "Problème de connexion." into strValue[0]. The dismiss call there is still off the main thread. Posting it through the handler would be more consistent, and I need to check how the caller reads strValue and whether the latch is ever released on these paths. The JSONException branch will set strError to the same text, so bad JSON no longer looks like a silent success.

Separately, the AsyncTask variant adds a parameter named "?account". That is a copy slip from the URL string, and I will rename it to "account" to match the other path. SendData is getting the matching robustness fixes. A test should confirm that a timeout clears the dialog and returns the message, and that the POST body carries "account".